Turning on a stored reciter from the reciter list no longer works. The save job still expects the old legacy database object on the reciter view model and the old scope type, but the view model now holds a reciter DAO and runs in a kotlinx coroutine scope. Activating a reciter should save its choice again.

Right now SaveFudaSetCoroutine's h casts its first argument to E4.C_2 and casts reciterViewModel.db to LegacyDatabase before it reads db.database and db.idStatement. ReciterViewModel now takes a ReciterDaoApi as its first constructor argument, exposes it as db, and launches its jobs from viewModelScope, a kotlinx.coroutines.CoroutineScope. Both casts therefore no longer match the objects this job receives, and activate reaches this job for any reciter that is not in progress. The smallest fix is to change the two cast targets to ReciterDaoApi and kotlinx.coroutines.CoroutineScope and leave the body alone. Only fudaSet.id is read, so nothing else in the body has to move.

I could wrap the DAO in a LegacyDatabase adapter instead, but ReciterViewModel already names ReciterDaoApi as "the DAO whose statement SaveFudaSetCoroutine runs", so casting to it directly fits. I still need to check that ReciterDaoApi really exposes database and idStatement with the same types the body uses. A test should activate a reciter that is not in progress, confirm no cast fails, and check that the reciter's id gets stored. It should also confirm that a reciter still loading only shows the toast.